Several Toast calls across the app, including the two parse-failure messages in V12UtopOrderDesc, pass a bare 0 as the duration. Reading the code, it isn't clear what that means. Lint flags it too. The durations should be stated clearly so the intent is obvious and behaviour stays exactly as it is.

In V12UtopOrderDesc, the callbacks that parse the order description and the contract info with gson each catch any exception. They then show "解析数据发生异常" through Toast.makeText with a literal 0 as the duration. A 0 there is the value of Toast.LENGTH_SHORT, so the toast is short. Nothing in the code says so, though, and Android lint treats a raw int in that parameter as a wrong-constant warning. The same pattern shows up in the other classes touched alongside this one, such as ControllerOrderActivity, ControllerLocationHome and UtopGoodsRefundActivity.

I'll replace each 0 with Toast.LENGTH_SHORT and leave the rest alone. The messages, the catch blocks and the calls to updateOrderData and updateContractData stay the same. The replacement value is the same, so I won't write a behaviour test. A lint run with no more wrong-constant warnings on these calls is the check. I'll also need to search the project for any remaining Toast.makeText calls that still pass a bare 0 or 1.